The live tutor audio controller no longer builds against the current shared helpers. The volume controller, the permission utilities, the permission helper and the tracker's button-click call have all changed their interfaces, and the controller still calls them the old way. Because of this, the module, and any feature that uses it, cannot compile. The controller should build again and behave as it does today. That covers asking for microphone permission, showing the go-to-settings dialog when permission is denied, checking volume for the mute or low-volume alert, and reporting long-press cancel and send events with their press duration.

Today the controller reaches the volume controller through a singleton accessor. It registers `volumeListener` in `init`, reads the current level in `checkVoiceAlert`, and removes the listener in the cleanup at the bottom of the class. For permissions it calls `PermissionUtils.hasPermission` with a single string and `PermissionUtils.request`. On denial it calls `PermissionHelper.instance.showGoToSettingsDialog`. For long-press tracking it passes the duration as `pressTime`. The shared code has moved. The volume controller and the permission helper are now used directly as objects. The volume is read through `getVolume()`. Permission checks go through the array-based `hasPermissions`. The request call is now `requestPermissions` and takes a title and a description. The tracker's duration parameter is now named `longPressTime`. The sibling `DictationAgent` is being moved to renamed tracker arguments in the same way, so the tracker signature probably changed as a whole.

The fixes are mostly mechanical renames. The goal is the same behaviour, so I want the smallest edit at each call site. I turn the single-permission check into `hasPermissions` with a one-element array, which matches the check already made elsewhere in the class. I pass an empty `title` and `desc` to `requestPermissions`. That probably means no extra explanatory copy, so the prompt should look much as it does now, but the new helper's behaviour with empty strings still needs a look. The success and fail callbacks stay as they are. `alertShowing` is still set before the request, and the settings dialog text is unchanged.

The less mechanical part is that `activity` can now be null where the two early permission checks read it. `requestAudioCapturePermission` already copes with this. It resolves through `ActivityFinder.findActivity(activity)` and reports `callback(false)` when nothing is found. In `onUserAsrStart` and `checkAudioPermissionAndRun`, I use `activity ?: return` so a null activity simply ends the call. I could send the null case into `requestAudioCapturePermission` and let it report false, but a missing activity most likely means the screen is gone. Doing nothing there matches how the first function already bails out on `findPauseLocation()`.

That choice has an edge I need to check. In `checkAudioPermissionAndRun`, returning early skips the `callback` completely, so `setMicEnabled` is not touched and the caller hears nothing. I should look at the callers to confirm none of them waits on that callback to leave a pending state. In `onUserAsrStart`, a null activity means the press does not start recording and does not ask for permission. That looks acceptable for a screen that is tearing down.

The volume thresholds in `checkVoiceAlert` stay as they are: 0 counts as muted, and above 0 up to 0.1 counts as low. Only the way the value is read changes. The listener has to be removed from the same object it was added to, so the add in `init` and the remove in cleanup must both use the object form. Otherwise the listener, and the controller through it, would stay alive. The comment near the removal still says `VolumeController.instance`, and I should update it so it names the object.

To test, the module must compile with the updated helpers. A long-press cancel and a long-press send should both record a tracker event, with the duration under `longPressTime`. A denied microphone request should still show the settings dialog and report false. After the controller is released, volume changes should no longer reach it. Calling `onUserAsrStart` or `checkAudioPermissionAndRun` with no activity should return without crashing.